The comment in PKRankTest explaining the expected gateway log entry for /pk/ladderChart reads as if ladder answers always log "TagCode" in place of "code". It should describe the actual rule: "code" is logged, with "TagCode" used only when an answer has no "code".

The test waits for the rank screen to fill in. It then asserts that the server's requests include "gateway /pk/ladderChart -> 00000000" before checking the Birch, Elm, Aster ordering. The comment above that assertion says a ladder answer "carries its TagCode instead". That suggests a rule keyed on the ladder endpoint. The gateway logging probably prefers the answer's "code" and falls back to "TagCode" only when "code" is missing, and the ladder answer is just one case without a "code". I still need to confirm that against the gateway code.

Only the comment needs to change. The assertion and its expected string stay as they are. I will reword it to state the fallback order and keep the ladder answer as the example in parentheses. That way a future reader will not think a ladder answer that does carry a "code" would log "TagCode".